The sports app's fragments still import the old Android support library, and several view callbacks declare `MutableList` parameters that don't match their interfaces. The app should move to AndroidX and the fragment overrides should agree with their view interfaces, so the project compiles again.

HomeFollowFragment imports Fragment, ContextCompat, SwipeRefreshLayout and LinearLayoutManager from `android.support.v4`/`v7`. As part of the AndroidX move, these become `androidx.fragment.app`, `androidx.core.content`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. Its `onReceivedCollection` override takes `MutableList<FootballFollowGroup>?`. The sibling IFootballFollowFView now declares `List<FootballFollowGroup>?`, and FootballFollowFragment is getting the same signature. Kotlin treats `List` and `MutableList` as different types for overriding. I'm probably dealing with a similar view interface for HomeFollowFragment, and its exact declaration still needs a check. I'm using the read-only `List` because the fragment only reads the groups and pushes them into the adapter, and callers can then pass any list.

The body stays as it is: `mAdapter.clear()` runs first, so a null or empty result leaves the list empty behind the no-result view. The same import fixes are being made in MatchEndFragment, ScheduleFragment and ConsultingFootballFragment, and the same signature fixes in MatchEndFragment and ConsultingFootballFragment. A compile of the module is the main test. A test should also confirm that null and empty input still clear the adapter and show the no-result view.